In the gift message holder, the two clickable regions built for message types 2 and 4 are held in locals called clickableSpan1 and clickableSpan2. The numbered names say nothing about which part of the text each covers. The split logic already needs comments to be followed, and the names add to the effort of reading it. I'd like the two spans to have names that make plain which one covers the leading part of the text and which covers the rest. Nothing in the chat should change for users: the same ranges stay clickable and the same actions run.

In the binding code, two anonymous ClickableSpan instances are built for msgType 2 and again for msgType 4, each time named clickableSpan1 and clickableSpan2. For type 2, the first span is set over 0 to len with SPAN_EXCLUSIVE_EXCLUSIVE. The comment says that range opens the sender's profile. The second span runs from len to the builder's length with SPAN_INCLUSIVE_EXCLUSIVE and reports "-2" with the type string. For type 4, the boundary is a computed index. It is 8 when the text is longer than 8, and otherwise Math.min(4, length), which means a text shorter than 4 characters is split at its end. The first span covers up to that index and the second from there to the end. Both spans override updateDrawState to turn off the underline and call SensorsDataAutoTrackHelper.trackViewOnClick in onClick.

The numbered names tell the reader nothing about position. In every case the first span covers the start of the string and the second covers everything after the split. So I'll call them headSpan and tailSpan. I'm keeping the anonymous-class structure. The two branches repeat almost the same span setup, so merging them into one helper that takes the split index is tempting, but that would change the shape of the code rather than only its readability. This sits alongside other renames made purely for readability, and it should stay the same size as those.

Because both branches declare locals with the same names in separate blocks, I rename in each block on its own. Every setSpan call that takes a span has to use the new name. The span ranges, the flags, the split expressions for type 4, and the Log.d call after type 2 all stay exactly as they are. The one trap is a partial rename: if one setSpan call is left pointing at an old name, the file won't compile, so I'll check every reference. Nothing outside this method uses these locals, so no other file needs to change for this holder.

Behaviour stays the same, so a test only needs to confirm that. For msgType 2, the span over the leading len characters should open the profile and the span from len to the end should report "-2". For msgType 4, the split should land at 8 for long text, at 4 for text of 5 to 8 characters, and at the text's end for text shorter than 4. Short strings are the edge case worth pinning down, because there the tail span is empty. Checking that neither span draws an underline would also help.